Results from the API service are unreliable. A service instance that handles several intents can carry response_code and bundle values from an earlier request into a later result. A response whose body contains "[" anywhere, but whose "result" is not an array, is reported as a 500. Each result should reflect only its own request and be parsed correctly, so callers such as multiple approve can trust the codes they receive.

Today response_code and bundle are instance fields, and onHandleIntent never resets them. An IntentService probably reuses one instance for queued intents, so a later intent can report an earlier code or leftover bundle keys. The parse step checks whether the whole serialized object contains "[" before it calls getJSONArray("result"). Any bracket in a message, or a nested array inside an object result, makes getJSONArray throw, and that becomes a 500. I will reset response_code to 0 and bundle to a fresh Bundle right after storing the intent, before the receiver check. I will decide on an array by testing whether obj.get("result") is a JSONArray, not by inspecting the string, so an object result is left for the subclass.

Callers matter too. The multiple approve callback now sends only 200 to onSuccess and passes the bundle's "Value" to onError otherwise, so codes must be accurate. Tests should pin down three cases. An object result whose text contains "[" must not give 500. An array result must still fill response_array. Two consecutive intents on one instance must not share bundle keys or codes.